The task API's Retrofit service interface is getting renamed methods, so the names follow what each call does on the server: distribute an easy task, report a click or a show, check task success, send an IM message. The wrapper class still calls the old service method names, so it no longer compiles against the interface. The wrappers should call the renamed methods and keep their own public names and request parameters, so callers such as the easy-task activity need no changes.

Right now TaskApi's wrappers each build a data map, pass it through buildParams, and forward it to a service method with the same or a similar name: fetchEasilyTask, reportEasilyTask, checkExperience, postAdMessage and postLogIds. The service interface is being renamed as part of a wider cleanup. Holder becomes InstanceHolder, the network package becomes net, and signParams becomes buildParams. Because the service methods are renamed, those five forwarding calls break. The new names describe the actions: getDistributeEasyTask, reportEasyTaskClick, reportEasyTaskShow, checkTaskSuccess and sendImMsg. I'm renaming only the call sites inside TaskApi. I could rename the public wrappers too, but EasilyTaskBaseActivity and the other callers still call fetchEasilyTask, reportEasilyTask and postLogIds by those names, so keeping the wrapper API stable limits how far this spreads.

The request maps must stay exactly as they are. That covers the easyTaskType and easyTaskFrom keys, the logIdList serialized through JsonUtils.GSON, and the odd detail that tryFailNum is sent under stepNum. Only the target method changes. The mapping needs care: postLogIds reports a show, not a click, and reportEasilyTask reports the click. Swapping those two would still compile. A test should stub or mock the service and check that each wrapper hits the intended method with an unchanged parameter map, especially the click/show pair. I still need to look at the interface to confirm that every renamed method keeps the same return type and annotations.